Several rows on the settings screen do nothing today. Switches and text fields for some settings have no way to store the new value and show it again. The download speed test row never measures anything. There is no way to back up the music library and settings to a file the user picks, or to restore them from one.

The rows should work. A changed setting should be saved and then reflected on screen. The speed test should show a result in megabits per second. Backup and restore should report the chosen file's name on success, or the error message on failure. Users need this to move or safeguard their library and preferences.

The settings view model already loads state through `reload()` and per-key `read(key)`, and it holds `settingsRepository` and `accountRepository`. It offers nothing for the screen's newer rows to call.

For flag and text settings I'll add two small launchers. Each one saves the value through the repository's `saveFlag` or `saveString` and then calls `read(key)`, so the state the screen collects picks up the stored value. Flags are stored as "TRUE"/"FALSE". Re-reading rather than setting the state optimistically keeps the screen honest about what actually reached the store.

For the speed test I'll expose a nullable `Double` state that starts at null, meaning no test has run yet. I'll fill it from `app.speed.DownloadSpeedTask(...).measureSpeed()` inside `viewModelScope`, so the measurement isn't tied to recomposition.

Backup and restore belong in the view model for the same reason: a file write shouldn't be cancelled by a recomposition. I'll build the `SettingsBackup` helper lazily from koin, getting the Context and the database there, so nothing is resolved until the user actually backs up or restores. The content resolver's streams are opened and used on `Dispatchers.IO`.

`openOutputStream` and `openInputStream` can return null. I'll let that throw and have `runCatching` turn it into a status message. That way a bad URI, an unwritable target, or a zip that `SettingsBackup` rejects with "not a backup" all end up in `backupStatus`. When a throwable has no message, the status falls back to its `toString()`. On success the status is `uri.lastPathSegment`. After a restore I call `reload()` so every setting shown reflects the restored store, not the old one.

I'm also changing the initial values of `sponsorCategories` and `categoriesList` from `emptyList()` to `ArrayList()`. Some consumer of these flows probably expects a mutable `ArrayList` even before the startup jobs publish, but that assumption still needs a look at the readers.

The composables in the flow3 package must be wired to these entry points, including the document pickers that supply the URIs.

Tests should pin down several things:
- Setting a flag or text stores the value and the re-read state matches it.
- A successful backup followed by a restore round-trips the settings and sets the status to the file name.
- A restore from a non-backup stream leaves the stored data alone and reports the failure message.
- The speed-test state moves from null to the measured value.